The list adapters built on BaseQuickAdapter override the bind hook and call helpers through short names: `B`, `I()` and `U(...)`. These names are unclear, and they do not match the library's documented `convert`, `getContext()` and `getItemPosition()`. Make the adapters use the library's real API so that binding keeps working and the code is readable.

Each adapter, DevTypeAdapter among them, overrides a method called `B(BaseViewHolder, item)`. It fetches a context through `I()` for Glide, and some adapters get an item's position through `U(item)`. The purpose of these names is unclear. They line up with BaseQuickAdapter's `convert`, `getContext()` and `getItemPosition()`. If the library the project builds against exposes the descriptive names, an `@Override` on `B` would probably not compile, or the override would never be called. So I'll rename the override to `convert` and replace `I()` with `getContext()`. In DevTypeAdapter, the only other use is the Glide call for the type icon.

I won't add thin wrappers named `B` or `I` to keep the old call sites. That would keep the unclear names around. The same change has to happen in every sibling adapter: DevColor, BleDevice, Group, Plan, Plan2 and Subject. In those, `U(item)` also becomes `getItemPosition(item)`, and the comments that still say "U" will need a look. A test should bind a DevBigType item and check that the name text is set and that Glide gets the icon URL built from the first color.